On the phone change screen, the server room list and the confirm action for switching to the selected model do not work. The room list returns a cached field instead of fetching live data. Confirming only finishes the activity without performing the free change. Users should see real rooms, and confirming should actually switch the phone.

Right now `getServerRooms()` just returns the `serverRooms` field inside a `coroutineScope`, so whatever that field holds is all the dialog ever gets. It is probably empty or stale. In `syncInstance`, the "confirm switch to selected model" branch opens a `scopeDialog` whose body only calls `finish()` and forwards errors to `catchResError`. No change request is ever sent. Both look like unfinished placeholders.

The `app.phone` package already has `phoneRoomListCoroutine` and `PhoneFreeChangeAction`. I'll call `phoneRoomListCoroutine(this@PhoneChangeActivity)` for the rooms, and invoke `PhoneFreeChangeAction(this@syncInstance)()` on the selected instance, instead of writing another network call here. That means the action now owns any progress dialog, error handling and whether the screen closes afterwards. I still need to confirm that it does close the screen or refresh state, since the `finish()` call goes away.

A test should check that the room list reflects server data, and that confirming triggers the free change for the chosen instance.